When several YML list requests overlap on the same helper, results get mixed up. Each request stores its YML code in a shared field, so a second request made before the first response arrives overwrites it, and the first response is delivered to the listener with the wrong code. The request URL is also logged under the previous caller's tag instead of the current one, and error reporting depends on a tag shared beyond this instance. Each response should carry the code it was requested with, and logging and error reporting should use the tag of the caller for this helper.

Right now the request method assigns `ymlCode = str2`, builds the pdyml list URL, logs it under `tag`, and only then sets `tag = str`. So the URL is always logged under whatever tag the previous call left behind. It then passes `this` as the response listener, and `handleResponse` hands `YmlRequestHelper.this.ymlCode` to `onParsed`. That field holds only the most recent code, so with two requests in flight, whichever response comes back first is reported with the second request's code. `onError` logs and forwards `tag` too, which probably is shared state rather than per instance, so one helper's calls can change what another reports.

I want the code to travel with the request, not sit in a field. The cleanest way is to capture `str2` in a final local and pass an anonymous `ResponseListener` to `sendJsonRequest`. Its `onResponse` calls a private `handleResponse(JSONObject, String)` with the captured code, and its `onError` delegates to the helper's own `onError`. The public `handleResponse(JSONObject)` stays for existing callers and forwards `this.ymlCode`, so its behaviour does not change. For tagging, I add a per-instance `requestTag`, starting at "YML_REQUEST" so errors before any request still have a label. The request method assigns it before logging the URL, and `onError` uses it for both logging and the listener callback. I still assign `tag = str`, because other code probably reads it; that needs a look.

The anonymous listener casts the response to `JSONObject`, and a null response still reaches the parser unchanged. A test should fire two requests with different codes, complete them in reverse order, and check that each `onParsed` gets its own code. It should also check that the URL is logged under the caller's tag on the first call.